The test console's server commands give no feedback about what reached the backend or whether the app popped a toast. After a slide, pull or scroll I only see the screen description. I want a console command that lists the backend calls served since I last asked. I also want any new toast that a command produces to be printed, so scripted sessions show what the app actually did.

Servers.command currently resolves an optional view from the second word and dispatches on the first word: "network", "slide", "pull", "scroll" and so on. Unknown words return false. After dispatch it prints host.describe() and returns true. Nothing reports traffic, although BackendServer keeps a served list. Nothing reports toasts either, though Robolectric's ShadowToast exposes the latest toast text.

For "calls" I keep a callsShown index in Servers. I print the subList of backend.served from that index to its current size, then move the index up. That gives "since last time" without clearing the backend's list, which tests such as served(path) probably still count against. "calls" returns early and skips the screen description, since it doesn't touch the UI. For toasts I capture the latest text before the switch and compare it after. I print only when it is non-null and different. A repeated identical toast is missed, which I accept, since ShadowToast offers just the latest text here. The default branch still returns false before any printing.